When editing a damage report with photos, two things are missing. Newly taken or picked local images arrive with only a path and no file name, so upload cannot match each file to its JSON entry. There is also no way to mark already-uploaded images the user removed. Uploads should carry matching names and flag removed images as deleted.

Today MImageInfo holds id, fileName, filePath, fileType and createTime, and setFilePath only stores the path. Images that come from the camera or gallery are built with a path alone, so fileName stays empty. The upload sends the files as form parts and describes them in JSON, and it probably needs the same name on both sides to pair them. Rather than make every caller compute the name, I'll have setFilePath fill fileName from new File(filePath).getName(). I'll do that only when fileName is still empty, so a name given by the server is kept. I'll also skip paths that start with "http", since those are remote images that were already uploaded.

For edits, I'll add an operateType field with a setter. The edit screen can then set it to "delete" on an uploaded image the user removes and keep sending that entry, so the server knows to drop it. Callers in the report-edit flow still need checking so they set this flag. A test should confirm three things: a local path yields its file name, an http path leaves fileName empty, and an existing name is not overwritten.